When a product conflicts with another activity in the same time range, the tip dialog's "修改时间" (change time) button should simply close the dialog so the user can adjust the time. Only "移除" (remove) should post the remove event. Today the cancel side is wired awkwardly and should follow the dialog's plain labelled-cancel path.

Today the conflict tip built with TipUtils.showTip registers the "修改时间" button through setOnCancelListener with an empty lambda. The comment says that button only closes the dialog so the user can change the time. The "移除" confirm listener is the only one that posts the map under "ACTIVITY_REMOVE_ERR_PRODUCT". An empty callback adds nothing. It also relies on setOnCancelListener dismissing the dialog after running the callback, which I'd want to confirm in the tip dialog class.

The dialog builder already offers setCancelValue, which sets the cancel label without a callback. I'll use that and keep the confirm listener, the posted event and setContentGravity(Gravity.CENTER) unchanged. I still need to check that setCancelValue returns the dialog so the chain holds, and that a cancel button with no listener still dismisses. A test should check that tapping "修改时间" closes the dialog without posting ACTIVITY_REMOVE_ERR_PRODUCT, and that "移除" still posts it.